CallbackFunction, and several neighbouring classes, spell out fully qualified type names inline. They also carry casts that add nothing, such as casting to kotlin.collections.AbstractCollection only to compare by reference, and temporaries that are used once. This makes short dispatch methods hard to read. I want them cleaned up so they read naturally, with every branch keeping exactly the same behaviour.

CallbackFunction.invoke switches on kind. Case 0 calls NativePlayerPlugin.setSource with the stored string and the argument cast to androidx.media3.exoplayer.ExoPlayer. Case 1 calls ReaderDevicePlugin.relativePath. Case 2 returns "(this Collection)" when the element is the collection itself, and String.valueOf otherwise. The default branch unlocks the stored kotlinx.coroutines.sync.Mutex and returns Unit.INSTANCE. The constructor parameter also uses the fully qualified Mutex name. I plan to import ExoPlayer and Mutex and use the short names. In case 2 the cast to AbstractCollection only feeds a reference comparison, so I can compare obj against this.value directly. This is safe because == on references ignores static type, and the cast could never fail in a way that matters here. The default branch's local variable goes away in favour of an inline cast-and-unlock.

The case 0 cast to ExoPlayer has to stay, because obj is an Object. The same goes for the Mutex cast, since this.value is an Object field. Removing them would not compile. Similar tidying in the other classes removes casts on PlayerInstance.player and players.get. That is probably only valid if those members are now typed generically or concretely, which I still need to check before dropping the casts. Nothing here changes behaviour, so existing tests should still pass. A small test could pin down that case 2 returns the placeholder for the self-reference and the string form otherwise, and that the default kind unlocks the mutex.